The date helpers in Util are called convertDate1 and convertDate2, so callers can't tell which one turns a server date into the display form and which goes the other way. They should have names that say their direction, so mix-ups at call sites are harder to make.

Util has two date helpers. convertDate1 parses a server date "yyyy-MM-dd" with a non-lenient US-locale format and returns "dd/MM/yyyy". convertDate2 takes a UI string, keeps only the part after the last space (the day name is dropped), and parses it as "dd/MM/yyyy" to produce the server form. Both return the input unchanged when it doesn't parse. The numbered names hide all of this, so readers of ListBooking, Activity_Profile and Activity_BookingPreview have to open Util to know which way each call goes. I'll rename them toDisplayDate and toServerDate rather than adding descriptive wrappers, because keeping the old names alive would leave two ways to call the same thing.

This is a pure rename, and the bodies stay as they are. Every caller has to be updated, and that includes the comments in ListBooking.setBookingDate and in Activity_BookingPreview that name the old methods. I'll search the rest of the project for any remaining uses. No behaviour changes. Existing tests just need the new names, and should still pin down the round trip and the fallback that returns unparseable input unchanged.